The ad-slot field that adapters inherit is being renamed from `adConfig` to `adInfo`. The Gdt splash adapter still uses the old name, so it will not compile against the renamed base class. It needs to pass the same per-slot data when building load records and reporting impressions.

Right now `GdtSplashAdapter` reads the inherited `adConfig` field in two places. It passes it to `GdtAdapter.getInstance().buildLoadRequest` inside `buildResult`, and to `reportImpression` inside `buildExtraJson`. The shared base field is probably being renamed to `adInfo` in `SplashAdBase` or one of its parents, which would leave these references dangling. The sibling adapters (TopOn, Kuaishou, Toutiao, the native and interstitial wrappers) are getting the same mechanical rename, so this file just needs to follow. The change is only the name; the same object still flows through.

I'll point both calls at `adInfo` and not add a local alias or accessor. The other adapters reference the field directly, and I want to stay consistent with them. There is no local or parameter called `adInfo` in these two methods, so the name is unambiguous here. That differs from the TopOn adapters, which need `this.adInfo` because a parameter shadows it. Compiling is the main check. A test could confirm that `buildResult` and `buildExtraJson` still hand the adapter's slot object to `GdtAdapter`.